The SOAP message dumper can write files and folders with garbled or wrong date-based names when several transactions dump messages at the same moment. Concurrent requests should always get correct timestamps in their dump folder and file names, so the dumps can be found and sorted reliably.

SOAPMessageDumper keeps two shared SimpleDateFormat instances, sdf_SSS for the per-transaction file name timestamp and sdf_ymd for the day folder in _createDumpDir. Both call format(new Date()) without coordination. SimpleDateFormat keeps mutable calendar state inside the instance, so when handler calls overlap on different threads, one format can corrupt another's output. The file timestamp is computed once per transaction and cached under CacheKey, so a bad value sticks for the whole transaction. The day folder name could also come out wrong.

The smallest fix is to synchronize on each formatter around its format call. It keeps the existing fields and costs only a brief lock. A new formatter per call, as the TimeTool and CommandUtils helpers do, or a switch to java.time, would work too, but locking leaves the pattern and time zone setup of these fields untouched. Whether other code shares these formatters still needs a look. A test should run many dumps in parallel and check every generated name parses back under its pattern.